The order history row in the profile menu no longer lines up with the APIs it depends on. It still uses the old screen-tracking type, reads the item's enabled state under an outdated name, and casts its binding to GarageListItemBinding on every access. The row should build against the current binding, analytics and list-item APIs, with unchanged behaviour. It should keep the same icon and tint, the same content description, the tracking event before navigation, and the split between the history list and the guest-mode dialog. The neighbouring menu rows are being brought into line the same way.

Today OrdersHistoryViewHolder extends LifecycleBindingViewHolder with no type argument. Every access to the binding is therefore written as `(binding as GarageListItemBinding)`, for setting the item, the label drawable and tint, the root content description, and executePendingBindings. The holder reads `item.isEnabled` to pick the icon colour and the navigation target. It builds its tracking event from `ScreenTarget(ScreenTarget.Type.ORDER_HISTORY)`. These names no longer match what the surrounding code uses. The base holder now probably takes the binding type as a parameter. The list item probably exposes `enabled`. Analytics probably expects a ScreenEvent with a Screen value. PlusItemViewHolder is moving to the same generic base class in the same way, which supports this reading.

I am going to parameterise the base class as `LifecycleBindingViewHolder<GarageListItemBinding>` and drop every cast. I will assign the item through `binding.setItem(item)`, matching what PlusItemViewHolder does. I could keep the casts and only fix the names. But the casts exist only because the base class was untyped, and a wrong layout would then fail at runtime, not at compile time. For tracking I will import `analytics.ScreenEvent` and `ScreenEvent.Screen` and send `ScreenEvent(Screen.ORDER_HISTORY)` inside the same `MenuAction.TrackEvent` wrapper. I still need to check that Screen has an ORDER_HISTORY constant.

Behaviour has to stay put. The holder still casts `data` with `as?` and calls `error(...)` for anything other than ListItem.OrdersHistoryItem. The label keeps `ic_orders`. The tint stays `main_color_primary` when enabled and `gray_inactive` otherwise. The content description stays `item.label`. On click, the tracking action is sent first, whatever the enabled state. After that, an enabled item navigates to OrdersHistoryFragment and a disabled one to DialogGuestMode. executePendingBindings still runs at the end of bind. The other menu rows (privacy, user header, banner) need similar renames, and I should review their call sites too.

A test should bind an enabled and a disabled OrdersHistoryItem. It should check the tint colour and that the content description equals the label. It should click each row and confirm that the listener gets the ORDER_HISTORY ScreenEvent before the matching Navigate target. It should also confirm that binding any other item type throws.